The channel label lookup in tudouParser compares the activity's type against a bare 1. That hides that it means the wireless listing. The other type checks around the widget use named constants. This one should read the same way so its intent is clear and it stays consistent, with no change in behaviour.

Right now `Channel` in tudouParser takes the activity's channel string when `TudouTogArr` is non-null and `tudouwidgetAct.getType() == 1`. Otherwise it maps the channel code to a position in the toggle label array. If `TudouTogArr` is null, it returns the "other" string before that branch is reached. The literal 1 says nothing about which mode it means. The activity already branches on `getType() == TUDOUWIRELESS` when it builds its title. So I will compare against `tudouwidgetAct.TUDOUWIRELESS` here and reword the doc comment to say "the wireless type" instead of "type 1".

This only keeps behaviour if `TUDOUWIRELESS` really equals 1. I need to check its definition before I rely on it. The heidouParser edits map other literals to `TUDOU` and `SEARCH`, and those need the same check. No test can tell a literal from its equal constant. The useful test is a regression one. With the wireless type and a non-null label array, `Channel` returns `getChanstr()`. With other types it returns the indexed label. With a null array it still returns the "other" string.